The channel group item composable still calls the theme colour scheme, the colour alpha copy and the spaced-by arrangement through opaque short names such as j1.s1_2.r, d8.o0_2.a.a(...).t() and b0.a_2.a.n. Nobody reading it can tell which colour the surface tint is built from or what the row spacing means. Other screens are being moved to readable equivalents, and this item should follow so it reads the same way. The surface tint (10% alpha) and the 4 dp row spacing must not change.

Right now the item builds its ClickableSurfaceColors from a chain of unclear calls. It fetches the theme colour scheme with d8.o0_2.a.a($composer2, themeStable), reads a colour with .t(), and copies it at 0.1 alpha with mask 14 through j1.s1_2.r. The Row's spacing comes from b0.a_2.a.n(Dps.of(4)). These cryptic names are part of what makes the code hard to follow. The behaviour itself is fine.

Other composables already swap the same calls for readable ones: Theme.INSTANCE.colorScheme(...).onSurface(), Colors.copy, and layout.Arrangements.INSTANCE.spacedBy. I'll do the same here, using fully qualified names inline (graphics.Colors, material.Theme, layout.Arrangements) so this file needs no import changes. The stable argument stays themeStable, the local already passed in; I won't switch it to Theme.STABLE the way the other files do. I need to be careful that .t() really is onSurface in the scheme, since every sibling file maps it that way. Likewise, the 0.1F, 0.0F, 0.0F, 0.0F, 14, null arguments have to stay exactly as they are so only alpha changes. The spacedBy result must still be a HorizontalOrVertical, because the local is typed that way.

The ifElse padding, the d_2 helpers and the rest of the surfaceDefaults call stay as they are. Renaming those is separate work. A screenshot test should show the focused surface tint and the 4 dp gap between the label and the trailing icon unchanged, both selected and unselected.